When the system destroys and rebuilds the usage-notes page, opened from the "须知" row on the Mine screen, the rebuilt page should still show its notes text, including "请爱护景区环境". This restore path needs test coverage so that a system-initiated rebuild cannot leave users with a broken or empty notes page.

UserInstructionsFragment today takes its CultureResp through a constructor parameter and keeps it in a plain field. When the system rebuilds UserInstructionsAct, the fragment manager re-creates the fragment through a no-argument constructor, and there is none. So the restore probably fails, or it yields a page with no details. I'm giving the fragment an empty constructor and a secondary constructor that puts the details into its arguments bundle as a Serializable. mDetails becomes a getter that reads the details back from requireArguments(). That serialization only works if CultureResp is Serializable, which still needs a look. Holding the data in a saved field on the activity would be the other option, but arguments are the mechanism the fragment framework already carries across a rebuild.

The test in ServicesTest opens the notes from the Mine screen and recreates the activity. It then finds the restored UserInstructionsFragment and checks that the data passed to its WebView via loadDataWithBaseURL still contains "请爱护景区环境". Checking the fragment's WebView, not the activity, pins down that the restored fragment itself rendered the content. It also probably needs a look whether UserInstructionsAct adds a fresh fragment on top of the restored one, the way UserAct and StoreAct are being made to skip in initData.